The deposit details screen and the other product screens that use the "default product" state are loosely typed. Several places take it as a bare flow type with an unclear name and no element type, or as a wildcard, or as a deposit-specific code type. Callers therefore cannot see what the flow emits, and wiring one shared default-product source into account, credit and deposit screens is awkward. Each of these should take a properly typed, nullable coded-value state flow. Deposit status naming should also be made consistent so the deposit screens and models refer to it the same way.

Today `DepositDetailsPresenter` receives `defaultProduct` as `m0`. That is a raw type imported from `kotlinx.coroutines.flow` whose name says nothing and which carries no type argument, so nothing in the presenter's signature says what the flow holds. The same shape shows up in `CreditDetailsScreenMapper`, `CreditDetailsPresenter` (as `SupplierUseCase<m0<*>>`), `AccountScreenMapper` (as `StateFlow<*>`) and `DepositDashboardMapper` (as `StateFlow<DepositCode?>`). The source is a single repository, `BillingsStatementsFlowRepository.observeState()`, which returns an untyped `StateFlow`, and `DefaultProductHolderFlowUseCase` advertises `StateFlow<AccountDetails?>`. These declarations disagree with each other, and that disagreement is the real problem.

I'll make the whole chain speak `StateFlow<CodedValue?>`. The repository returns `StateFlow<CodedValue>`, the use case supplies `StateFlow<CodedValue?>`, and every presenter or mapper takes that type. I'm choosing `CodedValue` over a per-product type such as `DepositCode` or `AccountDetails` because the repository's `updateState` already accepts `CodedValue`, and one flow serves accounts, credits and deposits. In `CreditDetailsPresenter` I'll write `SupplierUseCase<out StateFlow<CodedValue?>>` so a supplier of a more specific flow still fits.

For a deposit to be compared against the stored default, `DepositDetails` needs `accountName` and `code`. Both will return `id`, matching the existing transient `identifier`. Alongside this I'm renaming `Deposit.Status` to `Deposit.DepositStatus`. That means updating `DepositProduct`, `DepositDetails` and every branch in this presenter: the capitalization-date, start-date and end-date `when` blocks, and `calculateDaysBetween`. While touching the dashboard, `isPermittedAll` becomes `hasAllPermissions` in `AccountDashboardMapper`. Other call sites of the old names still need a sweep.

None of this should change behaviour. Waiting-for-payment and waiting-for-realization deposits still render "-" for the capitalization, start and end dates. `calculateDaysBetween` still runs only for `ACTIVE` deposits whose `renewable != true`. The nullable element matters, because the default may be unset and consumers must keep handling null. Tests should cover these things:
- the "-" output for both waiting statuses in all three date cells;
- days-between being null for non-active or renewable deposits;
- the default-product indicator when the flow holds null, a `CodedValue` whose code equals the deposit id, and one whose code differs.